On a first login, the account check against the web service can succeed while loading the client's discounts fails, for example when the discount answer cannot be parsed. Today the login still reports success, so the user gets in with discounts that are missing or only half set. A login should fail when its discounts cannot be loaded, and the failure reason should be kept for the caller.

Right now the login method calls `recuperarDescuentos(nroCuenta)` after the service answers 0 and returns true no matter what. `recuperarDescuentos` is void. It splits a response like "5.5|10" and writes `_DESC1` and `_DESC2`, and any exception (a missing "|", an unparsable float) is only printed. A bad discount answer can even leave `_DESC1` written and `_DESC2` untouched, and the caller never learns of it. I can't make the discount parse tolerant, because a half-set discount is worse than a refused login. So `recuperarDescuentos` should return a Boolean: true after both fields are assigned, false from the catch. Login then returns that value directly. The exception handlers in these methods should also store `e.getMessage()` in `message` rather than only printing it, so the caller has the reason. `_DESC1` can still be left written on failure. I'm accepting that here, and the doc comment needs updating to say errors now give false.

A test should feed an account whose discount field cannot be read and check three things: the first login shows the incorrect-credentials message, the activity doesn't finish, and no client row is stored. Whatever calls `recuperarDescuentos` elsewhere probably still needs a look, since it ignored the result until now.